When two report files are compared, the translation (NLS) comparison pairs locales by how many each file has, not by which locales they share. If the source has locales the target lacks, or the two files list locales in a different order, some shared locales are reported as missing from the target and some missing ones are compared against a bundle the target does not have. Every source locale the target also supports should be compared, and only the truly unsupported ones reported as new. A failure while saving the merged bundle should no longer pass silently.

Right now the comparison takes the smaller of the two lengths returned by NLSResourceBundleManager.getAvailableLocalesOfReport for file1 and file2. It walks the first len source locales and loads each one from the target by locale. When allSupportedLanguages is set, it treats every source locale at index len or beyond as having no target counterpart and reports its values with a null old value. That only holds if both arrays hold the same locales in the same order. If the source has de, en, fr and the target has fr, I compare de against a bundle the target does not support. Then fr is reported as entirely new, even though the target has it. The real question for each source locale is whether the target supports it, and array position says nothing about that.

So I wrap file2LocaleArray in a List using Arrays.asList and use contains as the test. The first loop goes over all source locales and skips the ones the target lacks. The second loop goes over all source locales again and skips the ones the target has. This keeps the two loops disjoint and together covering the whole source array. It does not matter whether the target has more locales, fewer, or the same ones in a different order. Locale.equals decides a match, so de and de_DE count as different locales. That is probably fine, but worth keeping in mind.

Separately, the loop that stores into file2 catches IOException with an empty block. A failed write then goes unnoticed and the merge looks successful. I rethrow it wrapped in a RuntimeException so the caller sees the failure. Tests should cover source and target locale sets that overlap only partly and are ordered differently. They should check that shared locales are compared and unsupported ones are reported as new.